The amount-to-pay card on the business dashboard is written against classes and methods with short, unclear names (x_2, l_2, W_2, A0_2, U_2, t_2, O_2 and the like) rather than the Compose, Material and ConstraintLayout APIs they stand for. Nobody can tell what the code does, and it does not line up with the libraries the rest of the project uses. I want this composable expressed in the real, named APIs, with exactly the same layout, text styles, due-date formatting and optional icon, so that it builds cleanly and can be maintained and tested.

Today the composable draws a rounded background and padding, then sets up a constraint layout by hand. It remembers a measurer, a layout scope and a Boolean remeasure flag in three replaceable groups. It gets a measure policy and a "helpers changed" callback from a call that returns a pair. It lays out a title and an amount in two weighted columns inside a row, with a date row under the title. Every step goes through names like x_2, l_2, j_2.f, U_2.a or E.T_2, whose meaning is unclear. The structure is sound. Only the vocabulary is the problem.

So I will keep every group key, changed mask and control-flow branch as it is, and swap each opaque call for its named counterpart. The measurer becomes a Measurer, and the scope becomes a ConstraintLayoutScope with getHelpersHashCode, reset, createRefs and constrainAs. The pair is a kotlin.Pair read through component1 and component2. The remeasure flag comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is what the defaulted call used. The semantics modifier is SemanticsModifierKt.semantics with mergeDescendants false, again the old default. The outer layout is LayoutKt.MultiMeasureLayout. The row scope becomes RowScopeInstance.INSTANCE, and weight, background, padding, Icon and the rounded shape go through the existing ComposeJvm helpers. One real difference: Measurer takes a Density, so I pass the value consumed from LocalDensity rather than building it with no arguments.

I could rewrite the whole thing as an idiomatic Kotlin ConstraintLayout block. That would mean changing group keys, slot order and the semantics of the bit masks, and it is harder to check against current behaviour. A one-to-one rename keeps the risk small. The long TextStyle copy calls with 4194301 as the defaults mask leave every field except the second one defaulted, and the value passed there is t_2.c(16). I read that as copying body2 with only the font size set to 16 sp. Both the label and the amount use the same expression, so I replace both with one helper that does exactly that, instead of writing out a twenty-odd-argument copy twice.

Edge cases to keep intact: the due-date text must still fall back to "--" when dueDate is null or when formatting returns null. I am moving from formatDate$default with a defaulted third argument to a two-argument formatDate, so I still need to check that overload exists and uses the same default. The helpers hash is read before reset, and onHelpersChanged fires only when it differs afterwards. The spacer and icon appear only when showDueIcon is true. I map the icon tint, the old .j() on the theme colors, to the secondary colour. That mapping should be confirmed against the theme before I rely on it.

Alongside this I need to make sure ComposeJvm really exposes background, RoundedCornerShape taking a float, weight$default, getSecondary, Icon and rememberConstraintLayoutMeasurePolicy with these signatures. I also need the font-size helper in app.dashboard. Some comments still mention t_2.c(16), B.g_2.c and scope.c(), and they would read better in the new names.

Nearby, a Robolectric compose test is arriving for DashboardElements, which checks what each tap reports. For this card, a test in the same style should render it and pin down the label text, the "dd.MM.yyyy" date with a single space after the label, the "--" fallback for a null date, and that the icon appears only when requested. A check that both texts use 16 sp body2 would also catch a wrong style helper.